The publishing screen reads its title and right-side "publish" label from string resources that carry a leftover "issue8_" prefix, and the capture screen does the same for its title. These screens should use plainly named string keys, so their text resolves and tests can refer to it sensibly.

Right now PublishingActivity takes its title in setMyTitle from R.string.issue8_publishing. In initViewsAndEvents it sets the right-hand action text with setTvRight(R.string.issue8_publish). CaptureActivity likewise uses R.string.issue8_capture. The "issue8_" prefix is unclear and does not describe the text. It probably reflects how the strings were grouped, not what they mean. I want the keys to be plain: publishing, publish, capture. I'm renaming the references and not adding aliases, because duplicate keys would drift apart over time.

The string resources themselves have to be renamed to match. Otherwise R.string.publishing and R.string.publish won't compile. I still need to search for any other reference to the old issue8_ names across layouts and code. Nothing else in these methods changes: the image loading and the nickname setup stay as they are. A Robolectric test should build the publishing screen and check that its title and right label resolve to the expected text through the new keys.